The analytics factory classes, such as FollowMyOrderAnalytics_Factory, implement and take types with unclear names (b_2, a_2 from packages ld and ne) instead of the standard Dagger factory and javax.inject provider types. This makes the DI wiring hard to read and keeps these factories out of step with Dagger's normal contracts. They should use the standard types.

Right now FollowMyOrderAnalytics_Factory implements b_2<FollowMyOrderAnalytics> and holds an a_2<AnalyticsCore> that it receives both through the constructor and through the static create method. The names b_2 and a_2 are unclear. What I can rely on is that the factory calls get() on the held provider and passes the result to newInstance. That is exactly the shape of Dagger's Factory and javax.inject.Provider. So I am replacing the imports with dagger.internal.Factory and javax.inject.Provider, and retyping the field, the constructor parameter and the create parameter. The body and the doc comment stay as they are.

I am not wrapping or adapting the old types. The same mechanical swap has to land in the sibling factories: ClaimAnalytics, ErrorAnalytics, BindingRewardsAnalytics, CustomerServiceAnalytics, BottomNavigationAnalytics, BuyDataAnalytics and InvoiceAnalytics. If any class mixed the two sets of types, the component wiring would probably fail to compile. Anything that calls create with an a_2 instance still needs checking. A test should build the factory from a Provider of a stub AnalyticsCore and check that get() returns a new FollowMyOrderAnalytics on each call.